The search screen's browse-by-district path has no test coverage. On the estate search form, a user taps the area row, picks a district in the dialog that appears, and should land on the estate list for that district. We want a test that covers this flow end to end. It should check that the list fills with rows and that the search is recorded in history, so regressions in this path get caught.

Today's tests for Search_Cell go as far as typing a search and clicking a result through to CellDetail. Nothing drives the Cell_area_rlly row, whose click opens a dialog holding a list_dialog_lstview of districts. I want a test that opens Search_Cell and clicks that row. It then grabs the dialog through ShadowDialog.getLatestDialog() and clicks item 1 in the list. I'm picking index 1 rather than 0 because index 0 is probably a catch-all entry, though that still needs a check. The next started activity should be the cell list.

Checking the intent alone is too shallow, so I build the cell activity from that intent and wait for rows in cell_lstview. I expect 2 rows, and the count depends on the test server's fixture data for that district. Finally I query H_LISTBEAN1_DBService.getList18 with " SearchType = 1" and expect exactly one record, which pins down that the district choice is saved to search history once and not twice. The test only needs the ShadowDialog import added.